Several Robolectric tests repeat the same three-line wait for queued AsyncTasks: they post a latch countdown to AsyncTask.SERIAL_EXECUTOR and assert it fires within 5 seconds. The copies live in the shared test support class, the launch test and the main tabs test. The wait should exist once and be shared, so that a fix in one place reaches every test.

TestSupport.more() builds MainActivity and then has to wait for the startup update check before clicking rlay_more. To wait, it creates a CountDownLatch, posts done::countDown to AsyncTask.SERIAL_EXECUTOR and asserts the latch opens within 5 seconds. Because that executor runs tasks one at a time in order, the countdown runs only after every task queued before it. LaunchTest and the drain() helper in MainTabsTest carry the same code, LaunchTest under a different latch name. I will move it into a package-private static method on TestSupport, awaitAsyncTasks(), with a comment saying it covers the background part only. Callers still idle the main looper themselves, each in its own way: LaunchTest passes an explicit duration and the others do not.

This is a refactor, so the 5-second bound and the assertion stay exactly as they are. LaunchTest calls the method through TestSupport. MainTabsTest calls it by its bare name, which probably relies on a static import. Its AsyncTask, CountDownLatch and TimeUnit imports become unused, and I will drop them. No new test is needed; the existing ones should simply still pass.